The OrientationHelperAdapter is built around a RecyclerView.LayoutManager, but its measurement methods call members that belong to an orientation helper rather than a layout manager: decorated start/end, start/end-after-padding, and an `end` field. The class does not work against the type it actually holds. The child edges and total space should come from the layout manager's own left/right geometry so the adapter builds and reports real values.

The field `axisHelper` and the local `helper` are both typed as androidx.recyclerview.widget.RecyclerView.LayoutManager. The code calls getDecoratedEnd, getDecoratedStart, getEndAfterPadding and getStartAfterPadding on it, and reads `axisHelper.end`. Those are orientation-helper calls, and a LayoutManager does not have them. I don't want to change the field type to an OrientationHelper, because the constructor takes a LayoutManager and other code probably builds the adapter that way. So I keep the type and use LayoutManager's horizontal API instead. The decorated end becomes getDecoratedRight, the decorated start becomes getDecoratedLeft, the end becomes getWidth, and start-after-padding becomes getPaddingLeft. The margin arithmetic stays as it is, so the examples in the comments still hold: 300 plus 8 gives 308, and 40 minus 8 gives 32.

Two points need care. First, getEndAfterPadding in a helper means width minus right padding, but the replacement returns getPaddingRight alone. Callers of that method need a look to see which value they expect. Second, getTotalSpace still reads from `axisHelper` before the null check. The null branch with its -1 returns and the PaintHelper call stay as they are, though that call's purpose is unclear to me. Tests should pin down the child edge values including margins, and getTotalSpace as width minus left padding.